On the RCPA selected product list screen, the rows the user has built up disappear when the activity is recreated, for example after rotating the device or when the system kills and restores the app in the background. The current position is lost too. The user then has to re-enter the same products. The screen should come back showing the same rows, each with its id, name, data and position, and the same current position, so that an interruption does not cost the user their work.

Right now onCreate calls initViews, then getSessionData and setSupport, and it never looks at savedInstanceState. The rows live only in the in-memory arr list of commonToDo objects, along with the position field. When the activity is recreated, a fresh instance starts with no rows. The list adapter is set only further down, from whatever state the normal flow builds, so any rows the user added are gone.

I plan to save the state in onSaveInstanceState. A commonToDo is probably not Parcelable or Serializable, and I'd rather not change that class. So I'll flatten each row into parallel string lists for id, name and data, plus an int array for pos, and store position separately. On restore I rebuild arr with the four-argument commonToDo constructor, in the order id, name, pos, data, and attach a new commonAdapter if there is at least one row. The restore must run after initViews, because list has to exist by then. It also has to run before getSessionData. Whether getSessionData or the later adapter setup overwrites arr or the adapter still needs a look.

There are a few edge cases. If arr is null when saving, I save only position. If any of the four arrays is missing on restore, I return early and leave arr untouched. A test should rotate the screen with several rows present and check that each row keeps its id, name, data and pos, in order. It should also confirm that position survives, and that an empty list does not crash.